The injection factories in the user data package build on home-grown `inject` and `injection` types. The rest of the codebase is moving to the standard Dagger runtime and `javax.inject` provider types. Align `UserListFactory` with them so everything uses one injection contract, without changing what it provides.

Today `UserListFactory` implements `inject.Factory`. It takes its provider type from `injection.Provider`. In the static `provide(DataModule, SearchHistory)` it wraps `module.createSearchHistoryProvider(searchHistory)` in `Checks.requireNonNull`. The sibling factories for search history, the viewed-offers store and wish lists, and the csat and contact-form providers, are all moving onto `dagger.internal.Factory` and `javax.inject.Provider`, and some of them also onto `dagger.internal.Preconditions`. I'm doing the same here so the types line up when a component wires these together.

I'm only swapping the imports and replacing `Checks.requireNonNull` with `Preconditions.checkNotNull`. The null guard stays, so a module that returns null still fails at that point and not later. I expect the exception type to stay the same, but that needs a check against the old `Checks` helper. The unseen body of the class probably uses `Provider` too, and the import swap should cover it.

The other factory classes change alongside this one. A test should show that `provide` returns the module's `ItemSource` and still throws when the module returns null.